The grid setup in MyStuffGridPeer, along with several item presenters and binders around it, reads dimensions through bare integers such as 2131165281 and 2131165396. Nobody can tell which card width, spacing, padding or elevation a call means. The numbers also break silently when resource ids get reassigned. The grid's column count, item elevation and spacing should be written in terms of named dimension resources, so reviewers can check the layout math and later resource changes cannot point these calls at the wrong value.

Right now MyStuffGridPeer works out spanCount as the screen width divided by the sum of two dimensions, capped at 5. Both dimensions are looked up by raw numeric id. So are the item elevation and the four spacing and padding values passed to the decoration and GridLayoutManager setup. The math is fine. What's wrong is that each literal is opaque. The comment's example of 200 + 16 can't be checked against anything, and a literal id is fixed at build time. If the resource table shifts, the call quietly reads some other dimension.

I'm swapping each literal for its R.dimen reference one by one and leaving the arithmetic, the cap of 5, layout type 19 and the adapter creation exactly as they are. 2131165281 becomes placeholder_item_icon_size_res. I use the same name in AppItemThumbnailPresenter, AppItemPresenter and MyStuffGridViewPeer. Those files read the same id, so the name has to match everywhere. 2131165395 becomes app_item_find_view_by_id, which I also use in AppItemPresenter and RediscoverCardBinder. That name is unclear for an elevation value, but keeping it the same across files matters more than a nicer name. The sibling MyStuffGridViewPeer does the same column computation with one shared id and one different id, and I'm converting those too. I'm not merging the two classes, since that would change behaviour rather than readability.

The numeric literals in the other files need the same treatment, and each new name has to exist in the R.dimen declarations. Any id I map to the wrong name moves a pixel value without anyone noticing. A test should pin spanCount for a few screen widths, plus the padding and spacing the grid uses, so they stay the same before and after the swap.